The data-processing row no longer fits the SDK's current theme and translation APIs. It still reaches the theme through the older image-styles accessors and calls the translation helper with outdated argument names. The retention-time badge is also wrong: it paints its text style's background black, which covers the rounded badge background, when it should show dark text on that background. The row should use the current APIs and look like the rest of the body text.

In `populate`, the image is tinted with `getImageStyles().resourcesHelper.getTextColor()`, and the label is styled by passing the `resourcesHelper` itself to `applyThemeStyle`. That is an odd thing to hand a style function. Other views already read `themeProvider.imageStyles` as a property and take named styles from it, such as `titleStyle`, `contentStyle` and `descriptionStyle`. I'll move this view to `imageStyles.bodyStyle`: its `textColor` tints the image and the style itself goes to the label. The image and the first text line then share one source of colour. The half-line-height padding stays as it is.

The retention badge is the real bug. `applyRoundedBackground` sets the badge's colour, and then the secondary text style is copied with `backgroundColor = Color.BLACK`. That probably overrides the rounded background with black and leaves the text in the theme's colour. What the badge needs is black text on its own background, so I'll copy `bodyStyle` with `textColor = Color.BLACK` and leave the background alone.

The translation calls move to the helper's current parameter names: `key` replaces `languageId`, and `additionalMacros` replaces `variables`. The singular and plural rule does not change. Only exactly 1 uses `day_singular`, and every other value, 0 included, uses `day_plural` with `{nb}` replaced by the number. A test should check that 1 gives the singular form, that 0 and 2 give the plural with the number filled in, that the retention text colour is black while the badge keeps its background, and that the image tint matches the label's colour. I still need to check the other callers of the old accessors and argument names.